In LiveViewModel, resetting the room state, checking whether the stream comes from a PC, or starting a live broadcast can crash if the push configuration has not been set yet. These paths should work even before any push configuration arrives, treating the anchor as pushing from the phone.

In three places the view model reads the mPushConfigBean field directly: the reset block calls setIsPcPush(0), isPcPush() compares getIsPcPush() to 1, and anchorStartLive passes getIsPcPush() to LiveRepository. If the field has not been filled in yet, any of these throws a NullPointerException. The class probably already has a getPushConfigBean() accessor. I need to check that it creates a default bean when the field is null. If it does not, I will make it do so, so that an unset config behaves like phone push, which matches the comment saying only 1 means PC push.

Routing these three calls through the accessor puts the null handling in one place. A null check at each call site would spread duplicate defaults around the class. Any other direct uses of mPushConfigBean in the class still need a look. A test should confirm that on a fresh view model, isPcPush() returns false, anchorStartLive forwards 0, and the reset path does not throw.